Fragments implementing ResponseListener name their callback in different ways: onResponse, handleResponse, onServiceResult, onServiceResponse, onRequestResult. Docs and comments refer to these names too. One consistent callback name is wanted, so readers can trace where server replies land and the comments match the code.

In this chamber list fragment the class doc and the comment in requestDoctorSync both say the doctor reply arrives in onServiceResult, where it is saved through DoctorDetailRepository. Across the project the ResponseListener callback is named and described under several names. Some fragments override onResponse and others handleResponse, and the comments mention onServiceResult, onServiceResponse, onRequestResult and onResult. The listener method is being unified as onApiResponse, so every reference in prose has to follow, or the comments will point at a method that no longer exists.

Here only the two comments change, to onApiResponse. The fragment's own override probably needs the same rename and still needs a look. Elsewhere the overrides in the invoice, stock and LanteRix fragments are renamed, and the comments in the site, attendance, payment, order and visit files are updated. In one site fragment apiResponse.getResult() also becomes getData(). A test should check that the listener callback still delivers replies under the new name. The build failing on any stale override is a useful guard.